The two call managers used across the chat room code are named CallManager and CallManager2. The names say nothing about which one handles one-to-one calls and which one handles group rooms. Their method names are also inconsistent: leaving a room goes through both logoutRoom and exitRoom, and listeners are attached in several differently named ways. This makes the chat room entry, session, mic seat and room name code hard to read and easy to get wrong. The managers should have names that say what they are for, and every caller should be updated to match with no change in behaviour.

Today ChatRoomEnterHelper uses CallManager in one place: it checks isCalling() before entering a room and shows a calling notice if a call is active. Everywhere else it uses CallManager2 for group room work. That covers registering callStateListener in setup and removing it in onDestroy, reading getRoomInfo and isImInGroup, setting setImInGroup, and leaving the current room with logoutRoom(roomId) before calling loginRoom for the new one. ChatRoomSession, RoomNameEditor and MicSeatManager lean on CallManager2 the same way. Across those callers a room is left in two ways, logoutRoom here and exitRoom(roomId) in the session teardown, and it is unclear from the call sites how the two differ.

I am renaming the managers to P2pCallManager and GroupCallManager and moving callers onto the renamed API. For callback registration, addCallListener/removeCallListener become addCallback/removeCallback, and the group state listener calls become addStateListener/removeStateListener. Leaving a room goes through a single exitRoom(roomId, true). isMicMute becomes isRecorderMuted, init becomes initCallSession, and isCalling becomes isCallAvailable. I could add the new names as aliases and keep the old ones, but then both vocabularies survive and the confusion stays. Every caller changes together instead.

The riskiest spots are where a method is renamed instead of just moved to a new class. The logoutRoom calls in this helper, on the password path and both branches of the locked and confirm path, now become exitRoom(id, true). The session's exitRoom(roomId) also gains the true argument. I still need to check what the boolean controls inside GroupCallManager, and that passing true in all these places matches what logoutRoom and the old exitRoom each did. Otherwise switching rooms could leave the old room in a different state than before. The guard in the enter path is the same kind of spot. It must still show showCallingNotice exactly when a one-to-one call is in progress, so I have to confirm that isCallAvailable returns what isCalling returned. The check feeds directly into that branch.

Listener pairing matters as well. The comment in this helper says registration in setup is paired with removal in onDestroy, and that login results never reach onLoginChatRoom without it. So addCallback and removeCallback have to be renamed together, against the same GroupCallManager instance. RoomNameEditor and MicSeatManager add only when YYGlobals.isBound() but always remove. I am keeping that asymmetry, which means removeCallback has to tolerate a listener that was never added. That probably holds if it behaves like the old remove, but I should check.

Beyond this file, the other chat room classes need the same import and call updates. This includes the mic toggle and resume logic in MicSeatManager, the setup and teardown in ChatRoomSession, and its call to initCallSession when groups are not yet initialized. Any remaining references to CallManager or CallManager2 elsewhere in the project also have to move, or the build breaks.

Tests should pin down several things. Entering a room while a one-to-one call is active shows the calling notice and does not log in. Entering the room the user is already in reopens it without a new login. Switching rooms exits the previous room before loginRoom is called with the new roomId and password. Each registered callback is removed on destroy or unregister, so onLoginChatRoom still fires after entering and no listener outlives the helper. Finally, the mic toggle still reads the mute state correctly through isRecorderMuted.